The app-wide accessors have been reworked: the application instance is now reached as a single property, and the unit settings on WeatherSettings read as properties rather than getter calls. This formatting file still calls the old entry points: App.getAppContext(), App.getApp(), WeatherSettings.getDateUnit(), getPressureUnit(), getTempUnit() and getTimeUnit(). It needs to compile and behave exactly as before against the new accessors. Temperature labels, month/day order, pressure values, hour strings, UV level text and high/low temperature formatting must all come out unchanged for every unit setting.

This file holds the shared display helpers. It has lazily loaded Fahrenheit and Celsius labels, and formatMonthDay chooses month/day order from the date unit. formatPressure switches on the pressure unit. formatTemperature and formatHighLowTemperature branch on whether the temperature unit is 0, and formatHour picks 12-hour text when the time unit is 0. getUvLevel maps UV ranges to string resources. Right now the file reaches the application in two ways, App.getAppContext() for the labels and App.getApp() for the UV strings. It reads settings through getter functions on WeatherSettings.

The accessors it depends on have changed shape. WeatherSettings now builds its unit arrays and settingConfig from App.instance. DetailFragment and WeatherHeaderView now read WeatherSettings.tempUnit instead of calling a getter. So the old calls in this file will probably stop compiling, and at best they would leave it as the odd one out. The fix is to point every call site at App.instance and at the dateUnit, pressureUnit, tempUnit and timeUnit properties.

I want a mechanical swap and nothing more. The formulas and branches stay as they are. That includes the 1.8/32 conversion with DecimalFormat("#"), the 12-hour suffix logic, the UV bounds 0..2, 3..5, 6..7, 8..10 and the pressure cases. I could also fold the two different context lookups into one helper, or hoist the repeated App.instance.getString calls in getUvLevel. But App.instance.getString is already one short expression, and rewriting the UV chain would mix a refactor into what should be a rename.

One thing to keep in mind is when each call happens. mTemperatureF and mTemperatureC are lazy, so App.instance is only read on first use, just as the old getAppContext() call was. That stays fine as long as App.instance is set before any formatting runs, which I should confirm in the App class. The comment above the lazy labels says later locale changes do not reach them, and that remains true. I also need to check that the new properties read settingConfig on every access. The WeatherSettings doc says every unit getter does so, and if that holds, a unit change made in UnitSettingsActivity shows up right away in formatTemperature and formatHour. Other files still calling the old getter names, or the old SettingUtil, need a search so the rename is complete.

Tests should pin the outputs for each unit value. With tempUnit 0, 21.5 should format as "71" plus the Fahrenheit label. formatMonthDay("5", "0") should give "1/5" for dateUnit 0 and "5/1" otherwise. formatPressure for unit 0 should return the number unchanged. The UV boundaries at 2/3, 5/6, 7/8 and 10/11 should each land on the expected level string. Those checks would catch the tempUnit, dateUnit or pressureUnit property mapping to the wrong preference key.